The two static lists in WidgetStorage that carry "advance to the next page" taps for the hourly and daily widget lists are named pendingAddressIds and fetchedAddressIds. The names suggest address fetching, which misleads anyone reading the paging code. Rename them so each name says which list it advances.

Today a WIDGET_HOURLY_NEXT broadcast adds the widget id to pendingAddressIds, and WIDGET_DAILY_NEXT adds it to fetchedAddressIds. Each then notifies the list. The hourly service's onDataSetChanged removes its widget's mark from pendingAddressIds and increments pageIndex. The daily factory does the same through fetchedAddressIds. Neither list has anything to do with addresses. They are per-widget, one-shot "next page" markers, so the names send a reader looking for fetch logic that isn't there. I'll rename them hourlyNextWidgetIds and dailyNextWidgetIds. That pairs each with its action and says it holds widget ids. The behavior stays exactly the same: same types, same add and remove calls.

Every reference has to move together or the build breaks. That means the provider's two branches, both factories' onDataSetChanged, the class-level javadoc in the hourly service and the daily factory, and the test helper WidgetHost that clears both lists between tests. Other references still need a project-wide search. The existing tests should keep pinning down the behavior: a next tap advances only the tapped widget's page, exactly once. The hourly and daily lists must not cross-trigger.